Several hand-written binding classes, among them the SSQ trend history item, the websites item, the news item and the topic checkbox, extend ViewDataBinding directly. Each one carries its own copy of the same dirty-flag bookkeeping: a dirty-flags field, synchronized invalidateAll and hasPendingBindings, a three-step sequence in every setter, an empty onFieldChange, and an executeBindings that guards on the flags. The copies make each class long, easy to get slightly wrong, and tedious to review. I want every such class to contain only its own view lookups and its own binding logic, with no change in how or when views are updated.

Right now each of these binding classes extends ViewDataBinding and reimplements the same plumbing. Each has a dirtyFlags long that starts at -1L. The constructor clears the root tag, calls setRootTag and then invalidateAll. invalidateAll sets the flags to 0x2L under a lock and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. Every setter, such as setSummary, setAll or setPosition, ORs in 0x1L under a lock, calls notifyPropertyChanged with its BR id and then super.requestRebind(). onFieldChange always returns false. executeBindings copies the flags and zeroes them under the lock, and binds only if they were non-zero. None of these classes uses more than one distinct bit that matters: every setter sets the same 0x1L, and executeBindings only checks for non-zero. So the flags are really a single "something changed" boolean.

Because the flags carry no per-field information, the code can move unchanged into a shared abstract base class extending ViewDataBinding. I'll call it PlainBinding and put it in the databinding package. It will own the flag, the lock and the overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its constructor takes only the component and the root, and passes 0 observable fields to super. A ready(root) method replaces the three constructor tail lines. A changed(int fieldId) method marks the binding dirty, notifies the BR id and requests a rebind. An abstract bindViews() method is called from executeBindings only when the flag was set. I considered keeping per-field bits so a subclass could skip work for unchanged fields. None of the current classes branches on individual bits, though, so that would only add complexity. If a future binding observes Observable fields, it should stay on ViewDataBinding or override onFieldChange itself.

The base class has to keep the existing ordering. ready must run after the subclass has assigned its view fields from mapBindings, which is why it is an explicit call at the end of each constructor and not something the base constructor does. invalidateAll must still set the flag nonzero so the first executePendingBindings binds. The initial -1L value meant "dirty" before invalidateAll ran. The base should start dirty too, in case the framework checks hasPendingBindings early. setVariable and the other methods in these classes keep their current form and are not part of the move.

In this class, bindViews keeps the existing guard that both summary and all are non-null before touching any TextView. The index arithmetic also stays as it is. Rows up to the red count map to index position - 1, and later rows map to position - redCount - 2, which skips the second header row. A position that lands on a header row would still throw from get(index). That behavior is the same as before, and the adapter probably never binds this layout at those positions, but it is worth a look.

Beyond this file, the websites item, news item and topic checkbox get the same treatment. Each gets an import of the new base class, since those sit in the livelobby package. Other bindings that follow the same pattern should be checked and migrated consistently. Any binding that really uses multiple flag bits or field observers must not be moved.

A test should pin down the following. Constructing a binding and calling executePendingBindings populates the views once the variables are set. hasPendingBindings is true after a setter and false after execution. Each setter fires notifyPropertyChanged with its BR id. For this class, the test should check that positions in the red range and the blue range produce the expected two-digit ball label and counts. It should also check that nothing is written while summary or all is null.